When many threads open SSL connections to IP-literal hosts at the same time, the shared host address cache in the SSL socket factory is read and written with no coordination. This can corrupt the cache or cause failures under load. Concurrent connection setup should work reliably.

For IP-literal hosts, createSocket builds the InetAddress directly so that InetSocketAddress does not do a DNS lookup. It then checks HOST_CACHE, which is static and so shared by every caller. On a miss it creates an InetSocketAddress and puts it in the cache. On a hit it builds a new InetSocketAddress from the cached address and the requested port. That get-then-put sequence has no lock around it. If HOST_CACHE is a plain map, which it probably is (I still need to look at its declaration), concurrent puts can damage its internal state. Even apart from that, the check-and-insert is not atomic.

The smallest fix is to wrap the whole get/put block in synchronized on HOST_CACHE. Swapping the field for a concurrent map would touch the declaration and any other users, which I need to check, and a plain get/put would still race at the compound step. The lock covers map access and building the InetSocketAddress. The address parsing stays outside it, and the hostname branch is left alone. A test should call createSocket for the same IP from many threads at once and assert there are no exceptions and the cache stays consistent.